GameScore still uses the old accessor names (getScoreOne, setScoreTwo, setServer, markDeuce). The rest of the model and its callers now use player-0/player-1 naming, such as getPlayer0Score and getPlayer1Score. GameScore needs to match so the scoreboard and the new scoring tests compile against one naming scheme.

GameScore holds two string scores that start at "0", an int server, and a deuce flag that only ever goes from false to true. Its accessors use "one/two" names. The Match activity and the new GameScorerTest read the points through getPlayer0Score and getPlayer1Score, alongside getSets and getPlayer0Games on the set state. So the class has to follow the same index-based naming. I rename the score getters and setters to the Player0/Player1 form. I also rename setServer and markDeuce to the names callers expect, setGameWinner and resetGame, and update the class comment to match.

The method bodies stay as they are. setGameWinner still assigns server, and resetGame still sets deuce to true. Those names do not describe that behaviour, so I need to check how GameScorer calls them. Every other caller of the old names needs a look too. The test should confirm that point-by-point scores such as "30-0", "40-Ad" and the reset to "0-0" read correctly through the new getters.